Tapping a SwitchView that has no click callback does nothing: it never moves from off to on or back, and any state listener set on it is never told. A plain tap on such a switch should reach its state listener, whose default behavior is to toggle.

Right now onTouchEvent accepts a tap only when state is STATE_SWITCH_ON or STATE_SWITCH_OFF and sAnim * bAnim is zero. It claims ACTION_DOWN, and on ACTION_UP it calls click.onClick if a click callback exists. Otherwise the tap is dropped. So a switch set up with only setOnStateChangedListener never responds to touch. I will keep the click path exactly as it is, because callers who pass a click callback expect to decide the state change themselves. In the fallback I will call listener.toggleToOn when state is STATE_SWITCH_OFF and listener.toggleToOff otherwise.

This relies on listener never being null. The comment says it has a default that toggles, but I still need to check that the field is initialized to that default. The comment above onTouchEvent needs updating too. A Robolectric test should create a fresh view, attach a recording listener, send DOWN and then UP, and confirm the listener gets exactly one "on". That assumes a new view starts off and idle, which I should check.